Null-safe equality checks across the codebase go through a local helper class, Objects2, which is called under two different method names, equal and areEqual. The checks should all go through the standard Kotlin runtime equality helper instead, so there is one consistent implementation with a single name.

In DispatchingFunction, the focus-search handling compares the landed node, isEnter, against currentKeyEvent and against keyEvent.c using Objects2.areEqual. A match on currentKeyEvent returns false. A match on keyEvent.c logs "Focus search landed at the root." through au.o and returns null. Most other classes reach the same null-safe comparison through Objects2.equal instead. Having two names for one operation on a local helper is the inconsistency I want gone. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equals, and the project probably already depends on the Kotlin runtime, so I switch to it rather than picking one of the Objects2 names.

Here I add the Intrinsics import and swap both calls. The branch order and the false/null return values stay exactly as they are. The same swap has to happen in every other class that calls Objects2, including the equals methods, CharArrayValue and the KtorInternalFlags property check. Once every caller is moved, I still need to check whether Objects2 can be deleted.

I also need to confirm that Objects2.areEqual did not treat arrays differently. CharArrayValue suggests it might matter, because Intrinsics.areEqual uses plain equals.

Tests should pin the focus-search outcomes:
- landing on the current node returns false;
- landing on keyEvent.c returns null with the message;
- null-vs-null and null-vs-non-null comparisons keep their results.